The encounter event handler is full of casts that add nothing: Boolean casts around each config toggle lookup, a ServerPlayerEntity cast on the first player in the server's player list, and an Entity[] cast on the stream-collected stale NPC array. The same Entity[] cast appears in the encounter service's cleanup of loaded NPCs. They make the join-gating logic harder to read and probably trigger redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change to when an NPC join is cancelled or which entities get cleaned up.

The join handler decides whether to cancel an NPC's world join. It picks the feature toggle: ambient first, then legendary, then progression boss. It checks the server shape and compares the first listed player's UUID with the NPC's owner UUID. It cancels if any check fails or if the master `enabled` toggle is off. Each toggle read is written as `((Boolean) config.x.get()).booleanValue()`. The config fields are probably typed boolean values whose `get()` already returns Boolean, so the cast does nothing. The owner lookup casts `.get(0)` to ServerPlayerEntity. The player list is probably already typed with that element. The stale-entity sweep casts the whole `world.getEntities()...` chain to Entity[]. That chain most likely ends in a typed array collection that already yields Entity[].

I only drop the casts. I leave the conditions, their order, and the ambient/legendary/progression precedence alone. I keep the explicit `.booleanValue()` calls too. Removing them would lean on auto-unboxing and widen the edit past what is needed. The service file has the same Entity[] cast on its loaded-NPC array, so I clean that up as well to keep the two sweeps consistent. Before removing each cast I have to confirm the static type really matches. If a config getter or the player list is raw or more loosely typed, dropping the cast becomes a compile error rather than a no-op. The compiler settles that.

Nothing observable should change, so a test should pin down the existing outcomes. A join is cancelled when the server shape is invalid, when the master toggle or the relevant feature toggle is off, or when an owner can be evaluated and either the local single-player policy is off for the server or the first player does not own the NPC. The sweeps should remove the same matching NPCs as before.